The "stop the endless loading spinner once its view leaves the window" logic exists in three places: a private helper in BaseActivity, plus an inline anonymous listener in DialogImpl and in ProgressUtils. Keep one shared version that every progress dialog uses, so a future fix to spinner cleanup happens once and cannot drift between copies.

Right now DialogImpl starts an ObjectAnimator rotating loding_Imageview from 0 to 359 degrees. It loops forever with repeat count -1, one turn per 1000 ms. It then attaches an anonymous OnAttachStateChangeListener whose onViewDetachedFromWindow cancels the animator. ProgressUtils has the same inline listener for its rotation on iv. BaseActivity has the same code as a private static cancelOnDetach and calls it from four dialog builders. Because that helper is private to the activity, DialogImpl and ProgressUtils cannot reuse it.

I will move the helper into ProgressUtils as a public static cancelOnDetach. BaseActivity, ProgressUtils itself and DialogImpl will all call it, and the private copy in BaseActivity goes away. ProgressUtils is a better home than the activity because it is already the progress-dialog utility, and non-activity code can reach it. Once the listener is no longer an inner class here, the local animator no longer needs to be final, and DialogImpl needs an import of com.syrora.ui.ProgressUtils. Behaviour should not change. A test should check that after the dialog view is detached, the animator is no longer running.